When the favourites screen opens its ground sheet, it passes a bare number (4) as the sheet type. The meaning is hidden, and the value can silently drift from what the ground sheet expects. The favourites screen should name the "my favourites" sheet type instead of using the raw number.

In the tab handling of FavsActivity, when the tag equals TAG_GROUND, the code builds the GroundSheetFragment's argument Bundle with putInt("sheetType", 4). Nothing at this call site says what 4 means. If the ground package ever renumbers its sheet types, this screen would quietly open the wrong kind of sheet. The fix is to refer to the ground package's named value, GroundSheetType.MyFav, and import GroundSheetType.

I'm assuming MyFav is an int constant equal to 4, since putInt takes an int. That still needs a look, because if it is an enum or another value, behaviour changes. Other places that pass a raw "sheetType" number probably deserve the same treatment, but this file only needs the import and the one argument. A test should check that the fragment added for TAG_GROUND receives a "sheetType" equal to GroundSheetType.MyFav, and that other tags get no sheetType.